The default service locator no longer fits the components it wires together. The locator interface and the event keeper now expect the database helper under `sessionTracker`, and the keeper reaches the database through the locator's `database` property. The shared singletons (config registry, event tracker, context info provider) expose get-or-create entry points that the locator does not call. The HTTP client goes to the settings modification pipeline, while the backend API client, which needs it, gets none. The locator should match its interface, use the shared instances, and give the HTTP client to the backend client.

Today the locator builds `preferences` with `ConfigRegistry.create(context)`. It exposes the helper as `dbHelper` and reads `database` from `dbHelper.writableDatabase`. It passes `pusherBuilder` into `ModificationPipeline` and builds `BackendClient()` with no HTTP client. It obtains `eventQueue` through `EventTracker.getInstance(this)` and sessions through `ContextInfoProvider.getInstance`. `SqliteEventKeeper` already reads `locator.sessionTracker` and assigns its callback, so the locator has to expose the helper under that name. The singleton accessors on the other classes need the same treatment: I point each call at the shared get-or-create or init entry point, so an instance can be shared beyond this locator, as the doc comments already say.

The HTTP client dependency moves from `deviceInfo` to `apiClient`. The backend client is the component that talks to the network, and the modification pipeline should probably not hold a client at all. I move the doc comment about depending on `pusherBuilder` along with it. I am not adding a `dbHelper` alias or reordering declarations: everything stays lazy, so construction order does not matter. `database` stays an uncached getter, so each read asks `sessionTracker` and the helper decides whether the connection is reused. The keeper now opens the database by touching `locator.database` on its executor. I also set `INITIALIZING` before handing that work off, so a quick `onCreate` cannot have its `INITIALIZED` overwritten. The open callback is still cleared in `close()`.

One edge case: `EventDatabaseHelper` receives the locator itself. If its construction reads lazily built services that read the helper back, lazy initialisation could recurse; I need to check that. Tests should pin down these points:
- `apiClient` receives the same `pusherBuilder` instance.
- `deviceInfo` builds without any HTTP client.
- `preferences` and `getSession` return shared instances.
- After the keeper's `onCreate`, its state ends up `INITIALIZED` and not `INITIALIZING`.